The language select action keeps its coroutine logic inside the overridden invoke and invokeSuspend methods. Its sibling load and apply actions are being reshaped so that this logic sits in plain non-override methods, with the framework overrides as thin forwarders. Select should match them without changing behaviour.

Today LanguageSelectAction's invoke builds a fresh instance through create, calls invokeSuspend on it with Unit.INSTANCE and returns Unit. invokeSuspend holds the actual work: it calls ResultKt.throwOnFailure, then reads the view model's state. Both the entry point and the body exist only as overrides, so the self-call inside invoke goes through the overridden invokeSuspend. The load and apply actions are getting the same split, and select should follow the same shape so the three stay consistent.

I move the invoke body into a plain method h and the invokeSuspend body into a plain method o. Both overrides then just forward to these. Inside h, the new instance calls o directly instead of invokeSuspend. That is equivalent here because invokeSuspend only forwards to o. The create call, the throwOnFailure check and the Unit return stay as they are. A test should confirm that invoke still returns Unit and applies the selected code to the view model state as before. It should also confirm that invokeSuspend still throws when handed a failure result.